The video link, the speech service and the ground screens' return-to-break-point flow need shared, process-wide state, but the app's global holder has nowhere to keep it. That state should live there: a received-byte count, the speech account keys, and the mission flags.

Global is a final class of public static fields: isMulti, isCalcSeed, isHelpMode and others. Its own comment says values last for the process until reassigned. Code elsewhere now needs three more kinds of shared state. The USB video link counts the bytes of frame data it receives. The speech service reads its account keys. The ground screens carry mission flags (start, 3D, auto start, start back) through the return-to-break-point flow. I add these fields here because it matches how the rest of the app already shares state. MissionApi does pass is3d as an action extra, but the screens need the flag to survive between them, and a one-shot extra does not do that. The byte counter's name is an unclear spelling. Callers probably already use that name, so I keep it.

The defaults matter. The counter and the flags start at zero and false. The keys start as empty strings, not null, so readers do not see null unless something assigns it. No key ships with the app, so the speech service's check refuses. I still need to look at who resets the mission flags when a flow ends. A test should pin down the defaults (0, false, ""). It should also check that an assigned value persists, and it should reset these statics between cases.